When the system recreates the address form, for example after the phone is rotated, its leave-form confirmation dialog comes back with empty title, description and buttons. Tapping a button reaches no one. The restored dialog should not linger dead. It should go away, and asking again should work normally.

ConfirmationNewDialog gets its content and result through the show overload, which sets confirmationStatus and callback. When the system restores the fragment after recreation, neither field is set again. confirmationStatus is null, so initializeAllData loads no text and the title, description and buttons stay empty. callback falls back to its default, which does nothing. The user sees a blank dialog whose answer goes nowhere.

I could try to persist the status in arguments and rebuild it. The callback is a lambda tied to the old caller, though, so it cannot survive recreation. The honest fix is to dismiss early in initializeAllData when confirmationStatus is null and return before loading anything. The outdated comments about the default callback and the empty texts need rewording.

A test should open the address form, press back to raise the leave question, and recreate the activity. It should then check that the activity is still the form and that no positive button remains. Finally it should press back again and confirm that tapping the positive button leaves the form.